Image loading in the media and notification screens goes through several different, hard-to-read entry points: a wrapper called ImageRequestManager in some places and single-letter classes and methods in others. This makes the code hard to follow and maintain. Every image load should go through Picasso's normal, readable API. Cover art, placeholders, error images and pausing while scrolling must behave as they do now.

In the notification dialog, the event image is loaded with ImageRequestManager.with(getActivity()).load(maxSize).into(image, null). It only runs when getImageUrlBestFit gives a non-empty URL, and that guard stays. Other screens do the same job through calls like t.a(getActivity()).a(url), with builder methods named a and b, whose meaning I can only infer from how they are used. I am replacing each of these with the matching Picasso call: with, load, placeholder, error, into, pauseTag and resumeTag. That way every screen uses one named API and a reader can tell which call sets the placeholder and which sets the error drawable. I am keeping the exact call shape, including passing a null callback to into, so the behaviour stays the same and no new abstraction is needed.

In the same file, the generic casts (ArrayList<Map<String,String>>) on notificationEvent.getContext() become raw (ArrayList) casts when passed to onDefaultCommand and handleNextScreen. This probably matches what those methods and getContext actually declare, though I still need to check the signatures. Nearby code needs matching fixes: the recycler uses getChildAdapterPosition, and a list is built with Arrays.asList around event.getItems(). A test should confirm three things: a notification with an image URL fills the ImageView, an empty URL skips loading, and the default command still receives the event context.